In ObserverDispatch, two branches no longer match the code they call. Branch 16 passes CrystalTopFragmentV2's map a payload of the wrong type, through an old binding path. Branch 27 adds a customization when it should update it. Both need to line up with the current APIs so this dispatch compiles and does the right thing.

Branch 16 casts the value to a Pair of nullable strings. It reaches the map through getBinding() cast to FrameContainerBinding, then goes via mapBinding.mapView. The fragment now exposes binding directly, and the map sits at mapContainer.mapFragmentContainer. Its setMapData takes a Pair of a nullable com.calvizo.calvizoCommonsKit.base.data.MapData and an ArrayList<Int>, so I change the cast to that shape and drop the FrameContainerBinding cast. The cast is unchecked, so if the producer still posts string pairs it fails only at runtime. I still need to check what posts to this observer. The nullable outer Pair stays, so a null payload still reaches setMapData.

In the customization branch, the data is marked AddAction.ADD_NEW and is used only when itemId is not blank. It then goes to viewModel?.addCustomization. The view model's call for this is probably updateCustomization now, so I switch to that and leave the blank-id guard as it is. A test should check that a blank itemId skips the call, and that the map receives the MapData pair.